The album video list fragment registers its row binder through a single-letter adapter type and method whose meaning is unclear. It should use the multitype library's readable adapter class and registration method, so the code can be read and kept in line with its sibling list screens.

Today VideoListFragment overrides registerItemTypes with a parameter typed as me.drakeet.multitype.g and calls adapter.a to map VideoListItem to a new VideoListItemBinder. From the call's shape this is probably type registration on the multitype adapter, but nothing in the names says so. I want the parameter typed as MultiTypeAdapter and the call written as register, with the same class and binder, so the behaviour stays the same. Changing only this override would break the build. It has to match whatever RefreshListFragment declares, so that base signature probably needs the same rename.

The other RefreshListFragment subclasses, such as CollectionVideoFragment, FollowTeacherFragment, FollowAlbumFragment, EventListFragment, CollectionEventFragment and HomeFragment, need the same edit in the same pass. The HaloBaseRecyclerActivity subclasses use a different letter, h, and that base class needs a look too. A check should confirm the project compiles and that the album list still renders VideoListItem rows through VideoListItemBinder.